Several UI tests repeat the same two-line measure-and-layout sequence on a RecyclerView, so that its rows exist and can be clicked. The duplication is noisy and easy to get wrong. Tests should lay out a list off screen through one shared, clearly named helper.

Right now ContentServerJobsTest, after clicking buttonEnfermedadesInfecciosas, measures the rv RecyclerView with EXACTLY specs of 1280 by 4000. It then calls layout(0, 0, 1280, 4000) so that findViewHolderForAdapterPosition(4) returns a bound row. ProductsActivityTest does the same in its row helper, and once more for the dcheck list at 640 by 2000. The only thing that differs between copies is the size, and width and height appear twice in each, where they can drift apart.

TestHost already collects shared test helpers such as idle(), so I'm adding a static layOut(View, width, height) there, and it needs the android.view.View import. It takes a plain View rather than RecyclerView because nothing in it is RecyclerView-specific. Every call site passes the exact sizes it uses today, so behaviour should not change. Afterwards the View import in these test files may be unused and needs a look. The existing assertions are the check: the row clicks still have to reach the same view holders.